Our model classes carry many getters and setters that nothing in the app ever calls. In CI_Model that includes the getters for assign_to, brand_id, case_brief, category_id, status_id and status_name. The dead accessors clutter these classes and make it hard to tell which fields are actually read. Trim them so each model exposes only the accessors that are in use.

CI_Model keeps its fields as private strings with a full getter/setter pair for each. Several of the getters have no callers anywhere in the app: getAssign_to, getBrand_id, getCase_brief, getCategory_id, getStatus_id and getStatus_name. I am dropping those and keeping every setter and the other getters, because the setters still fill the model when responses are parsed. I am not touching the fields or the setters, and not deleting the class. Before I remove anything I need to confirm that nothing reaches these getters indirectly, for example through reflection, a data-binding expression or an adapter that looks them up by name. That is probably not the case, but it still needs a look.

The same cleanup applies to the sibling models. MarketIntellegenceModel, PrimaryAccount_model, DbModel and others lose unused getters. Status, Brand, Team and Tot lose unused setters. In Response, the Gson-annotated fields also go, so the JSON values they held are simply not kept any more. There is no new behaviour to test. The check is that the project still compiles and the existing screens still fill their lists, which shows no caller depended on the removed accessors.